Model classes such as GetProductRequest implement equals by calling a UI helper, CommonUiUtils.areObjectsEqual, for their nullable field comparisons. Data and request models should not depend on a UI utility class. Their equality checks should use the standard null-safe comparison from the Kotlin runtime, and their equality behaviour must stay the same.

Today GetProductRequest.equals compares placeSlug, publicId, location, deliveryTime and sourceType through CommonUiUtils.areObjectsEqual. It compares showCompareOffers with plain !=. That ties a serializable request class to a UI helper, and the same pattern appears in RetailMenuSearchRequest, DishCarouselItem, CartPresentationModel and probably other models. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality that the Kotlin runtime already provides, and these classes already depend on that runtime. So I import Intrinsics and call areEqual for each field. Rewriting the checks with inline null tests or Objects.equals would also work, but it would make these classes inconsistent with one another.

The semantics must not change. That holds only if areObjectsEqual is itself a plain null-safe equals, which I still need to confirm. showCompareOffers stays a primitive comparison. In CartPresentationModel, the fields already compared with .equals and placeBusiness, which is compared by identity, stay untouched. Other files with the same calls have to be migrated too, and once nothing calls areObjectsEqual it may be removable. A test should check equals for two instances with equal non-null fields, with both fields null, and with one side null and the other not.